The settings section content passes its slot lambdas as numbered fields (MoodStyles.lambda17, lambda18, lambda19). These names say nothing about what each slot renders, so it is hard to tell which one is the dark-mode row and which is the reminder-nag row with its extra content. Call sites elsewhere have the same problem. The wanted outcome is for every call site to refer to these contents by descriptive names that say what they show, with no change in behaviour.

Today SectionContent's two variants call a1.g1_2.a with MoodStyles.lambda17 as the first slot in variant 0. Variant 1 passes MoodStyles.lambda18 first and lambda19 as the third argument. Nothing else differs except the StepContent index, the key passed to l1.k_2.c, and the masks: 196614 and 478 in variant 0, 199686 and 470 in variant 1. The numbered names force a reader to go look in MoodStyles to learn what each slot is. I'm moving these shared composable entries into a holder whose fields are named for their content: darkModeContent, reminderNagsContent and extraReminderContent here, plus the other entries used by CardRenderer, TaskListItems, ReminderScreens and the rest. I could instead add comments next to each lambdaN reference. But comments drift, and named fields document themselves at every call site.

The swap has to be purely by reference. The masks, the other arguments and the StepContent wiring stay exactly as they are. I also update the variant 1 comment so it names extraReminderContent and not lambda19. Each new entry must keep the same lambda paired with its own distinct integer key, because reusing a key could mix up composition state. Every remaining MoodStyles.lambdaN use across the project still needs a look so none is left behind. A test should check that both variants still render the same dark-mode and reminder rows and toggle through onChange as before.